The suspend lambdas in the player code, starting with the one that picks a video from a list by index, are typed against the short opaque names o9.d_2 and f9.a_2. A reader cannot tell what they are. These lambdas should name the standard Kotlin function interfaces and coroutine marker directly, so the code reads clearly and stays consistent.

VideoAtIndexLambda extends g9.h_2 and implements o9.d_2. In invokeSuspend it reads the suspended marker from f9.a_2.COROUTINE_SUSPENDED before calling e4.b_2.L on the result. The lambda takes a video list, an index and a continuation, so o9.d_2 is probably the three-argument function interface. I will declare it as kotlin.jvm.functions.Function3. I will type the marker as kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The same swap applies to ScreenshotSaver and VideoItemSaver. Both implement o9.c today and take two arguments, so they get Function2. ScreenshotSaver also gets the same marker change.

I am leaving g9.h_2 and e4.b_2.L as they are. They still need a look before I rename them, and changing only the interface and the marker keeps each class's behaviour the same. The risk is that the invoke signatures must match what Function3 and Function2 declare, so I need to check each class's invoke method. I also need to find every other class that implements o9.d_2 or o9.c, or that uses f9.a_2. A test should confirm that the lambda still returns the video at a valid index and returns null for a null list.